The time label in the scheduler's create dialog renders times badly. Minutes are not zero-padded, so 3:05 PM shows as "3:5 PM". Noon shows as "0:.. PM" and midnight as "0:.. AM". The label should read as a normal 12-hour clock, "12:05 PM" or "12:05 AM", matching how the schedule list shows times.

Today the TimePickerDialog callback in CreateSchedulerDialog builds the label by string concatenation. For i>=12 it prints i%12, which gives 0 at hour 12. For the AM branch it prints i as is, which gives 0 at midnight. It also appends i1 with no formatting, so single-digit minutes lose their leading zero. I plan to map an hour of 0 (after %12 in the PM branch, or raw in the AM branch) to 12. I will also format the minutes with %02d under Locale.ENGLISH, so the digits stay ASCII whatever the device locale is.

The adapter's repeating-schedule formatter already zero-pads minutes but has the same 0-hour problem, so it needs the same 12 mapping for consistency. Tests should pin 15:45 to "3:45 PM", 12:05 to "12:05 PM" and 0:05 to "12:05 AM" in the dialog. On the adapter side, 43200 seconds should show "12:00PM".